The main activity compares against bare numbers in several places: SDK levels 11 and 18, a permission result of 0, a menu item id of 16908332, and a show-as-action flag of 1. Readers cannot tell what these mean without looking them up, and a mistyped value would slip by unnoticed. Each of these checks should use the Android platform's named value instead, so the intent is clear at a glance. Behaviour must stay exactly the same on every device: the same options-menu invalidation, back-key handling, permission reporting, action-bar placement and home-button event.

Right now the activity relies on raw integers in six places. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. The permission callback treats a grant result of 0 as granted. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. Each number matches a platform constant: HONEYCOMB, JELLY_BEAN_MR2, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, and android.R.id.home. Naming them documents the intent without changing any logic.

I want to swap in the constants only and keep the surrounding structure. A tempting alternative is to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the version guards already protect those calls. That change would depend on the compile and minimum SDK settings and would alter how failures show up, so I am keeping the reflective calls and their try/catch blocks as they are. These platform constants are static final ints, so the compiler inlines them. Older devices therefore never need the fields to exist at runtime, and the compiled comparisons stay numerically the same as before.

Some wiring is needed. PackageManager needs an import next to the other android.content imports. In addMenuItem I plan to write MenuItem.SHOW_AS_ACTION_IF_ROOM without a package prefix, but the rest of that method uses the full android.view.MenuItem name. I still need to check whether android.view.MenuItem is already imported. If it is not, I will either import it or use the full name there, or the file will not compile. The code mixes android.os.Build.VERSION and Build.VERSION, but Build is imported, so both forms resolve.

Nothing should change at runtime, so testing is about equivalence. A permission result of granted still reports true and anything else reports false. Tapping the action-bar home button still raises activity_actionbarhomeclick and returns true. Items marked addToBar still appear in the action bar when there is room. The back key is still posted with a delay on API 18 and above and handled immediately below that.